The generated view binding classes wrap every findViewById call in an explicit cast to the field's type, such as CardView, ImageView or TextView. Those casts are redundant, so the IDE and lint flag them, and the bind methods are harder to read. I want these bind methods, in ActivityMainBinding and the other binding classes, free of the redundant casts. Their behaviour must not change: the same lookups in the same order, the same first-missing-id error, and the same ClassCastException when a view has the wrong type. Comments that describe the failure as happening "at the cast" should stay accurate afterwards.

In ActivityMainBinding.bind, each required child is fetched with rootView.findViewById and cast explicitly to its declared type. Before each lookup the id variable is set to that view's id, so the nested null checks report the first view that is missing. crd_line is the exception: it is typed as plain View with no cast, and its comment says so by pointing out that no cast is present. The casts are redundant because findViewById is generic over View, which is why they trigger warnings. The comments are what make this more than a mechanical cleanup, because several of them describe failures in terms of "the cast".

I will drop the child casts and let assignment to the typed local infer the type parameter. After erasure the compiler still inserts a checkcast at the assignment, so a wrong view type still throws a ClassCastException at the same spot. The method descriptor is unchanged, so older runtimes are unaffected. I still need to check that compileSdk exposes the generic signature. The cast of the root to FrameLayout is different. rootView is declared as a View parameter, so that cast is not redundant and stays, and its comment about a different root type throwing stays accurate. The crd_line comment needs rewording so it no longer depends on other lines having casts. The same edit applies across the other binding classes, where comments such as the javadoc and the StickerView note should speak of the assignment, not the cast.

A test should check three things. It should confirm that a missing view still produces the error naming the first absent id. It should confirm that a child of the wrong type still throws a ClassCastException. It should also confirm that a root that is not a FrameLayout still fails.